In the task list, a sideways swipe on a row should trash it when swiped toward the end and cancel it when swiped toward the start. Today this depends on the stock Material swipe-to-dismiss component and its own thresholds and animation, so we have little control over when a swipe counts. The row should follow the finger. Letting go past a quarter of the row's width, or flinging, should trigger the action, and a short drag should spring back and do nothing. Direction must be correct in right-to-left layouts. Swiping stays off while a row is blocked or a selection is active.

Right now `itemRow` wraps its content in `SwipeToDismissBox`. A `confirmValueChange` callback maps `StartToEnd` to `onTrash` and `EndToStart` to `onCancel` for the item's id, then returns false so the row never stays dismissed. Gestures are enabled only when `!blocked && selected == null`. The trigger point, fling handling and settle animation all belong to the Material state, so I can't say "a quarter of the width" or pick a fling speed. It probably also doesn't fit well with the app's own sideways-drag handling. I'd rather own the gesture.

The plan is to replace the box with a plain `Box`. The row's measured width goes into a `mutableIntStateOf` via `onSizeChanged`, the current drag offset goes into a `mutableFloatStateOf`, and `offset { IntOffset(...) }` applies that offset so the row tracks the finger. The drag logic lives in `DragSelectGesture`, which takes these inputs: the enabled flag, the width, a fling velocity of 600.dp converted to px, a callback that writes the offset, a callback that receives the settled direction, and an RTL flag read from `LocalLayoutDirection`. A settled direction of +1 calls `onTrash`, -1 calls `onCancel`, and anything else does nothing. The gesture object is attached through the modifier factory `y0.A_2.a`, and its callbacks are wrapped in `j3.c_2`. I'm unclear on what those names mean, so I'll check them before relying on them. I'm not adding a second custom recognizer, because the project already has a sideways-drag gesture.

Edge cases. Before the first layout, the width is 0, and the quarter threshold would degenerate. That's why the gesture is keyed in `remember` on `width.intValue`, along with `swipe`, `rtl`, `fling`, `id`, `onTrash` and `onCancel`, so it rebuilds with fresh values. RTL has to flip which physical direction counts as "toward the end". A drag under the threshold, and below fling speed, has to settle back to zero without calling anything. The Material imports go away, and `Box`, `offset`, `remember`, the density and layout-direction locals, `IntOffset`, `LayoutDirection` and `roundToInt` come in. I'll keep a short comment on the behaviour next to the state.

For the test, `ListScreenTest` should create three todos and open "Anytime", then let frames settle so the rows know their width. It then drives real `MotionEvent`s through the decor view: a down, ten moves 50 ms apart, and an up, which makes a slow drag rather than a fling. The cases are +150 px on "Buy milk", -150 px on "Call mum", and +30 px on "Post the letter". It should assert that only milk is trashed, and that the statuses are open, canceled and open. That pins down both directions and the spring-back on a short drag.